The custom-mode create and edit view models no longer compile against the current API response type, because it now exposes its success check as a function rather than a property. Both need to build again, and saving or editing a custom mode must behave exactly as before.

Today both the create and edit paths read `respone.isSuccess` as a property on the result of `customModeInsert` and `customModeEdit`. The shared response wrapper probably now declares success as a function, so that property access no longer resolves. The simplest fix is to call `isSuccess()` at each site. I could add an extension property named `isSuccess` to keep the old spelling, but that adds a second name for the same check. The same rename already runs across many other view models, including `isNotData()` in some of them, so one consistent call style is cleaner.

Behaviour must not move. `saveLiveData` and `editLiveData` still only ever receive `true`, and only on success, so a failed response leaves observers with nothing. In the create path, `hideLoading()` still runs after the check whatever the result. A test should pin down both cases for each call: success posts `true`, and failure posts nothing.